The snackbar presenter's callbacks should hear about every snackbar when it is shown and again when it is dismissed. SnackbarShownCallback hangs off a local BaseSnackbarCallback rather than the Material Snackbar callback type. It should plug directly into the Material Snackbar so both events reliably reach the presenter.

Right now SnackbarShownCallback extends BaseSnackbarCallback and overrides onShown(Snackbar, int) and onDismissed(Snackbar). In the Material Snackbar.Callback the shapes are the other way round: onShown takes only the snackbar, and onDismissed takes the snackbar plus an int dismiss event. So I will extend Snackbar.Callback directly, import com.google.android.material.snackbar.Snackbar, and match those signatures. Both bodies do the same thing, calling presenter.callbacks.publish with the snackbar, so the dismiss event int is still ignored. Keeping the intermediate base class would mean keeping a mismatched signature set for no gain.

SnackbarActionCallback moves to Snackbar.Callback in the same way. It probably needs its own review, because its argument flow is not symmetric the way this class's is. Once nothing extends BaseSnackbarCallback, it is worth checking whether it can go.

A test should attach this callback to a Snackbar, show it, then dismiss it with any event code. It should assert that publish receives the same snackbar instance exactly twice, once for each event.